Restoring a GMShipToCountry from a Bundle crashes when the country has no countryName map. The TreeMap copy fails on a null entry. A missing map should come back as null, the same state it was in before it was parcelled, and not throw.

Right now the Bundle-based constructor reads "countryName" with getSerializable. The map arrives as a HashMap, and the code passes it straight into the TreeMap copy constructor. If the object was written while countryName was null, the bundle has no usable entry and getSerializable returns null. The TreeMap constructor then throws. The old comment even calls this a requirement: the entry has to be present. That makes any object without names impossible to round-trip.

I'll read the value into a local first. If it is null I assign null, and otherwise I wrap it in a new TreeMap as before. Substituting an empty TreeMap might look simpler, but that would quietly turn "absent" into "empty" and break the promise that the object comes back as it went in. The comment needs updating to describe the null case. The write side probably already puts whatever countryName holds, but that still needs a look. A test should parcel an instance with null countryName and assert it returns as null. A second case should check that a populated map comes back as an equal, sorted TreeMap.